The analytics event classes each call their own null-check and equality helper: ObjectChecks in ChatImageUploadInitiatedEvent and ChatImageModeratedEvent, RuntimeChecks in GroupImageOpenedAttributes and GroupExitBlockConfirmed, and Checks in ChatImageUploadFailedEvent. These helpers do the same work under different names, and RuntimeChecks even has two spellings of the null check. That makes the events harder to read and to keep in step. We want every event to use one shared, standard helper for the required-parameter check and the field comparisons, with no change in behaviour.

Right now the ChatImageUploadInitiatedEvent constructor calls ObjectChecks.checkNotNullParameter on _channelUrl, and equals compares all six fields with ObjectChecks.areEqual. The code comments say the null check matters, because getProperties and hashCode dereference channelUrl without testing it. So whatever replaces the helper has to keep rejecting a null channelUrl at construction. The sibling events do the same things through RuntimeChecks (checkParameterNotNull or checkNotNullParameter) and Checks. Nothing about behaviour is broken. The problem is the scattered set of helpers.

I'll standardize on kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the semantics these call sites expect: a null-safe equals, and a throw on a null argument that names the parameter. That lets each call site switch over directly, keeping the same parameter-name strings such as "_channelUrl" and the same field order in equals. The other choice would be to merge into one of the local helpers, but that just picks a survivor among several equal names. Using the runtime that is already on the classpath avoids keeping a private copy. I still need to confirm that the Kotlin stdlib really is a dependency of every module that holds these events. Once the last callers are gone, ObjectChecks, RuntimeChecks and Checks may be unused and could be removed. I'll check that before deleting anything.

Edge cases: the optional fields can be null, so areEqual has to treat two nulls as equal and null against non-null as unequal. Intrinsics.areEqual does this. GroupExitBlockConfirmed also requires otherUserId. A test should check that constructing with a null channelUrl still throws, and that equals and hashCode agree for events that differ only in null versus non-null optional fields.